When an SCP upload fails, for example because the remote directory does not exist, closing the output stream still succeeds quietly. The caller believes the file was uploaded. Closing the stream should throw an IOException that names the target file and gives the cause, so callers can detect the failure.

Today SCPOutputStream hands the bytes through a pipe to a background thread. That thread runs SCPWriterTask, which copies the pipe's input side to the remote file. If the copy throws, the task catches the Throwable and prints it only when debug is on. It still marks the stream finished. close() shuts the pipe, calls abort(), and returns as normal, so the failure never reaches the caller. I plan to keep the failure in a volatile error field on the stream and have the task set it. close() then declares IOException and, after abort(), rethrows with the remote path and the original as cause. Throwing from write() would be an alternative, but the failure can land after the last write. close() is the one point every caller goes through.

Once the remote side dies, nothing reads the pipe any more. A writer filling the buffer could then block forever. So the task also closes the stream's inputStream, and later writes should then fail and not hang. That still needs a look on the pipe side. Callers of close() now face a checked exception and need checking too. The test should upload into a directory that does not exist, write enough bytes to outrun the pipe, and assert that close throws IOException without hanging.